When the wallet screen's "reupload receipt?" dialog is open and the device rotates or the activity is recreated, the dialog loses track of which receipt it was about and whom to tell. Confirming it should still reach the wallet screen with the right receipt and type.

Right now WalletHomeFragment shows ReceiptReuploadFragment on the activity's support fragment manager. The dialog itself keeps its listener, tag and response in static fields. So after recreation there is no stable owner for it to call back to. The dialog is being reworked to keep the tag and response in its arguments and, when it has no listener after recreation, to take one from its parent fragment or its activity. For the parent-fragment lookup to find WalletHomeFragment, the dialog has to be shown from that fragment's child fragment manager, so I switch both show calls, for type 0 and type 1, to getChildFragmentManager().

The activity fallback would only work if WalletHomeActivity implements the interface, and that still needs a look. The child manager is the direct fix. TransactionListFragment has the same pattern and gets the same switch. A test should host a fragment that implements the interface, show the dialog on its child manager, and recreate the activity. It should then tap "yes" and check that the recreated fragment receives the right tag and transaction id.